When the user switches between agreement buy (协议买入) and agreement sell (协议卖出) on the agreement trading screen, the form gets reset in a way that is not suited to agreement orders. Switching direction should clear only the agreement-related inputs, so the screen is in a clean, correct state for the chosen side.

Right now AgreementTypeListener reacts to the buy/sell radio change by setting the button text, setting the button background to bg_btn_buy or bg_btn_sell, and calling activity.resetForm(). In the buy branch it also shows agreementLayout and priceLayout. In the sell branch it calls queryCanSellNum() after the reset. resetForm is probably the general reset the activity uses for ordinary orders. It probably does not clear the agreement-specific fields, or it clears or hides things the agreement view needs. So switching direction can leave stale agreement inputs behind or put the layout in the wrong state.

I want a reset made for the agreement view that the activity exposes, and I want the listener to call it in both branches. I don't want to change resetForm itself, because other flows probably still depend on how it behaves now. I still need to check how resetForm is used elsewhere in the activity. The new reset must not undo the visibility the buy branch sets afterwards, and it must not clash with the sellable quantity that queryCanSellNum fills in. A test should switch buy→sell→buy with fields filled in. It should check that the agreement inputs clear each time, that the layouts stay visible on buy, and that the sellable quantity is queried and shown on sell.